MatchFragmentAction needs to start the match-detail page load on the fragment's view lifecycle scope from Java. Today the loading logic exists only as a private suspend function, so the Java side has nothing it can build and launch. Launching it with a chosen variant should reload the page and rebuild the UI state.

Right now pageLoader(variant, frag, anchor) is a private top-level suspend function. Its work ends in frag.rebuildUiState(). Java cannot call it directly, and MatchFragmentAction expects to build a block in the form (fragment, context, a null completion, variant) and hand it to the lifecycle scope's launch. I could make pageLoader public, but calling a suspend function from Java still means passing a Continuation by hand. A small class that implements suspend (CoroutineScope) -> Unit matches what launch takes and gives Java a plain constructor, so I'll do that.

The constructor accepts the completion only to match the caller's shape. It is null in practice, so I won't store it. The constructor order (frag, anchor, completion, variant) is not the same as pageLoader's (variant, frag, anchor), so I need to forward the arguments in pageLoader's order. A test should build the block with a given variant, invoke it on a scope, and check that pageLoader ran with that variant and that rebuildUiState was called.